The track-selection code no longer builds against the current loading helpers and the updated media library: the helper it uses to get a list of formats is no longer available under its old name, and some library types it needs are not imported. It should compile again and keep mapping formats to audio, video and subtitle tracks and qualities exactly as before.

Right now the file imports `formatsOf` from `com.bitmovin.player.core.loading` and uses it wherever it needs the formats of a track group. That helper is probably now exposed as `toList`. I could rename every call site, but importing `toList as formatsOf` keeps the body unchanged and limits the fix to the import block. I also need to import several single-letter types from `androidx.media3.exoplayer.trackselection`, `androidx.media3.exoplayer.source` and the `e2` package. Their names are unclear, so I'll check each one against how the file actually uses it.

There is a real risk here. `a` would come from three packages and `c` from two, and Kotlin will probably report conflicting imports when two imports share a simple name. I need to confirm that each usage resolves unambiguously, and fully qualify or alias where it does not. The alias must also not hide another `toList` that the file uses. A test should confirm that the periods and track groups produce the same `AudioTrack`, `SubtitleTrack`, `VideoQuality` and `AudioQuality` results as before.